Every navigation destination's composable lambda starts by calling an unclearly named helper, `a_2.C`, that lives inside the Compose runtime's `changelist` package. We don't own that package, and the name tells a reader nothing. The call is meant to reject a null receiver scope or back stack entry, naming the parameter, and then report whether tracing is active. I want that step to live in our own code under a readable name, and every router and screen composable to use it, with no change to how screens render or trace.

Today each branch of `ComposableRouter.render`, for screen ids 0 to 3 and the default, opens with `androidx.compose.runtime.changelist.a_2.C(animatedContentScope, "$this$composable", entry, "it")`. When that returns true, the branch calls `ComposerKt.traceEventStart` with its own key and source label. The other navigation composables, including the one with the lannoRa, telreVan and afterLoginUpdate branches and `TaldeTroConfirmComposable`, follow the same pattern. A comment in one of them says what the call is for: it returns whether tracing is active after the receiver and the back stack entry have been checked. I'll read the current helper once to confirm that is all it does.

The trouble is ownership and readability. A function with a meaningless name in a package that belongs to the Compose runtime is easy to lose when the dependency changes, and a reader has to go looking for it to understand the guard. So I'll add a small final class in our own `app` package with a private constructor and one static method, `checkArgsAndTrace(receiver, receiverName, argument, argumentName)`. It calls `Intrinsics.checkNotNullParameter` on the receiver first, then on the argument, and returns `ComposerKt.isTraceInProgress()`. That order matches what Kotlin emits at the top of a lambda. I could instead write the two null checks and the trace query at every call site, but a single method keeps each branch's first line as short as it is now and leaves one place to maintain.

Edge cases: a null scope must fail before the entry is checked, and the failure has to carry the names `$this$composable` and `it`. The method returns the trace state without starting anything. Each call site keeps its own `traceEventStart` key, label and replace groups, and `traceEventEnd` stays guarded by the same trace condition as before.

This is not limited to the router. Every call to `a_2.C` in the navigation composables should move to the new helper, including the fall-through after `case 0` in the lannoRa file and both branches of `TaldeTroConfirmComposable`. Afterwards I'll search for any remaining callers before deciding whether the old helper can go.

A test should check three things. First, a null receiver throws with the message naming `$this$composable`, and this happens even when the entry is also null. Second, a null entry with a valid receiver throws naming `it`. Third, with both present, the result equals `ComposerKt.isTraceInProgress()`, so each branch starts tracing only when tracing is active.